The contacts and places tests wait for the list from the back end, but the screen may ask the back end more than once. Each answer builds a fresh list. A test can then go on while a later answer is still pending, and it races with the replacement. The tests should only go on once every outstanding request has come back and its callback has run on the main looper.

Today the waits guess at completion from what the screen looks like. The contacts wait takes a non-null adapter with rows as done. The places wait records the stored adapter and waits for a different one holding "Escritório". Both break when a screen fires several requests, as contacts does from start and from resume, because each answer installs a new list. A check can pass on the first answer while the second still replaces things under the test. Comparing adapter identity cannot tell "the last answer" from "an answer".

I'll add a Host helper that reads WSClient's static retrofit field by reflection. It takes the OkHttpClient from callFactory(), and from it the Dispatcher. It reports true only when running plus queued calls is zero and the main looper is idle. The idle check matters because a call can have finished on OkHttp's side while its callback is still queued on the looper. Reflection failures become an AssertionError so the wiring breaks loudly. Both tests should then combine this with their row check, and the places test no longer needs the stored-adapter comparison.